The menu bottom sheet's sub-menu pages (SubMenuNav and SubModelMenuNav) are broken: DoneClickListener cannot be handed to the navigation graph as a destination's composable content where a plain function value is expected. The sub-menu pages should be usable both from the nav graph and from the sheet, and still build and render.

Today DoneClickListener is a plain class with a composable operator invoke(scope, entry). MenuBottomSheetContent calls it through that operator inside each composable<SubMenuNav> and composable<SubModelMenuNav> block. The lambda-dispatch code elsewhere passes the instance itself as a destination's content. That probably only works if the object is a real composable function value, meaning a Function4 over scope, entry, Composer and the changed flags. A class with a composable invoke operator is not that.

So I make DoneClickListener implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its body moves into a named composable Content(scope, entry). The override invoke forwards composer and changed to a composable lambda that calls Content. That override now owns the name invoke, so the call sites in the NavHost have to call Content directly. The dispatch code casts the instance to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Both the kind 0 and kind 1 paths, which read the parentId route argument, should be tested.